The archive file system providers carry dead debug-logging leftovers. Their constructors, close methods and error paths fetch DebugLog.INSTANCE and build argument arrays that are never used. This clutters the code and adds a pointless dependency, so it should go, with no change in behaviour.

In ZipFileProvider the constructor ends by reading DebugLog.INSTANCE into a local and building an Object array of file and factory. close() does the same with an array holding this, just before its try block. Neither value is passed anywhere, so the only effect is a class load and a small allocation. Once both spots go, the DebugLog import has no users in this file and should go with them. The same pattern shows up in RarFileProvider, JarFileSystem and CachedFileSystem, so I am cleaning them together.

The care point is preserving control flow. In RarFileProvider's close() the leftover sits in a try whose finally closes tempFactory, so I collapse it to a plain call rather than leaving an empty try. The catch and finally blocks elsewhere stay as they are. The ZipFileProvider try/finally that releases the archive handle and temp files stays as it is. Whether DebugLog itself still has users elsewhere needs a look. Tests should confirm that close() still releases resources.